The stored-procedure call path in EsqlRuntime never closes the CallableStatement it prepares. Each call leaks a statement on the current connection, whether it succeeds or fails. Long-running programs that call procedures repeatedly can exhaust cursors or driver resources. The statement should always be released.

Right now the method declares `cs` inside the try block, assigns it from `currConn.prepareCall(query)`, binds host variables from `args`, and executes. Neither the normal return path nor the `SQLException` catch, which calls `fillSqlca` and returns false, closes the statement. So every invocation leaves an open CallableStatement behind until the connection or the garbage collector deals with it. I move the declaration of `cs` above the try, initialised to null, so a finally block can see it. I prefer this to calling close at each return point, because the method has several exits. Try-with-resources would also work, but it would restructure the method, and a failure inside close after a successful call would be caught and passed to `fillSqlca`, which turns a success into a failure.

In the finally block I close only when `cs` is non-null. It stays null if the connection check fails or if prepareCall throws. I swallow any SQLException from close so that it never overrides the return value or the sqlca already filled. Output values read from the statement have to be copied out before the finally block runs, and they probably are, since the reads happen inside the try. A test should check that after a successful call and after a failing call, the statement is closed. It should also check that the sqlca and the return value are unchanged.